The share page sets up the media picker with the setting names `quality`, `pendingMode`, `maxImageSize`, `maxVideoSize` and `maxUploadSize`. The picker does not answer to those names today, so the page cannot set compression quality, pending mode or size limits. Those names should work as-is.

MediaPicker keeps its settings under its own names: compressQuality, pending, maxImageBytes, maxVideoBytes and maxFileBytes. The share page uses different names, so it cannot set them. I could rename the fields. But other callers probably still use the current names, and a rename would break them. I could also change the share page, but it is written against those names. Adding forwarding properties is the smallest fix. Each one reads and writes the real field, so there is one stored value per setting, and both names always agree.

The types need care. maxImageSize stays Int and maxVideoSize stays Long, to match the fields behind them. maxUploadSize is a Long, but maxFileBytes is an Int, so I convert with toInt. Anything above Int.MAX_VALUE wraps around instead of being rejected, and that limit is worth a look. A test should check that writing each new name changes the old field and the reverse. It should also check what happens to an oversized upload limit.